The project no longer compiles against a current Android SDK. Each place that shows a bottom popup by passing a layout found by id straight to `showAtLocation` is rejected as ambiguous. That includes the avatar picker on the personal info screen. We need the app to build again, with every popup still anchored to the same layout and behaving as before.

Right now the avatar popup on this screen is shown in two places: once after the popup is first built, and again in the else branch when it already exists. Both calls pass `findViewById(R.id.person_msg_lilayout)` directly into `showAtLocation`. `PopupWindow` has a `showAtLocation` overload that takes a `View` and another that takes an `IBinder` token. On newer SDKs `findViewById` is probably generic in its return type, bounded by `View`. Because `IBinder` is an interface, the compiler can probably infer a type that satisfies both overloads and then refuses the call as ambiguous.

The smallest fix is an explicit `(View)` cast at each call. It pins the `View` overload and does nothing on older SDKs, where `findViewById` already returns `View`. A typed local variable or an explicit type argument would also work, but both are more intrusive for a one-line call. The same pattern exists in the car, charge-card, certificate and check-car screens, so each of their calls needs the same cast; I should also search the project for any other occurrences. A test should open this screen, trigger the avatar popup, and check that it is showing. It should also trigger the popup a second time to cover the else branch.